The view method that the place-edit presenter calls after each geocoding lookup and before saving a favourite is named `retry`, but all it does is hide the keyboard. Readers take it to mean the operation is retried. Rename it so the name says what actually happens. Behaviour must stay the same.

The presenter calls `view?.retry()` in the success and error handlers of both place lookups. It also calls it at the start of `saveCurrentPlaceAsFavourite`, after the guard that returns early if `place` is not initialized. The fragment's `retry()` does nothing but call `hideKeyboard2()`, and a comment there already admits that "retrying" only hides the keyboard. The presenter carries its own comment, too, explaining that retry runs after both success and failure. The name misleads, and the code needs comments to make up for it.

I'll rename the contract method to `hideKeyboard` and update the fragment override and every presenter call site. That lets the explanatory comments shrink or go away. I'm not renaming `hideKeyboard2` as well: that helper probably belongs to the base fragment and has other callers, so it stays as is. The error paths must still hide the keyboard before `render(it.message)`. Any other implementers of the contract, such as test doubles, probably need the same rename, and I'll look for them. A presenter test should check that `hideKeyboard` runs on both success and error, and that it does not run when `place` is uninitialized.